The circuits test has a helper that fills every word of a BitsliceState from a Random, and it takes a seed argument. Every caller passes the same SEED constant, and the recorded digests and the comment on SEED ("deleting any one statement of either circuit changes some word") only hold for that one seed. The parameter suggests other seeds are fine when they are not. The lane test also rebuilds an identical reference state for each circuit. I want the test to state plainly that there is one fixed input and to build it only as often as needed.

Right now `seeded(long seed)` builds a Random from its argument and writes `nextLong()` into each field of WORDS in declaration order. Both digest tests call it with SEED. `eachBitPositionRunsAsItsOwnLane` calls it twice per circuit: once for `random`, the unpermuted reference, and once for `mixed`, which it then permutes. The hex digests are recorded for SEED's output, and the javadoc on SEED says that input is the one that catches every deleted statement. So the argument is a freedom nobody uses, and anyone who uses it breaks the recorded values and the coverage claim. I drop the parameter, have the helper read SEED directly, and reword its comment to say so. I don't keep an overload, because a second way to call it would just bring the problem back.

In the lane test only `mixed` is handed to `circuit.apply(...).permute`, so it has to be fresh on each pass. `random` is only the input the lanes are compared against, so I build it once before the loop. That is safe only if nothing in the loop body writes to `random`. The visible part only creates a new `spread` state, but I still need to read the rest of the body, where it is probably only read to copy lane bits into `spread`.

There is no new behaviour to test. The two digest assertions must still pass with the same hex strings, since the state the helper produces does not change. The lane test must still pass for both BitslicedSbox and BitsliceStateUpdater.